In the handler that loads MIB modules, the local variable holding the import manager is called `impl`. That name says nothing about what the object does. Anyone reading the dependency check, the conflict detection, the URL mapping in both branches, or the final load call has to scroll back to its declaration to know what `impl` is. Please give the variable a name that describes its role, so the flow of this method reads clearly. The rename is for readability only. Behaviour, responses and exit codes must not change in any way.

The method creates a `MibModuleImportManagerImpl` from the entity manager and stores it in a local typed as the `MibModuleImportManager` interface, named `impl`. Every step of the load flow then goes through that local. It resolves the dependency hierarchy, checks `isModuleLoaded` for each dependency to find missing ones, asks for version conflicts, and builds the module-to-URL map with `getUrlsForModules` and `getUrlForModule`. Finally it calls `loadModules`, and on success moves the files out of the temp folder.

The trouble is only the name. `impl` describes how the object is implemented, not what it is for. The declared type is already the interface, so the name even clashes with the type it sits behind. In a method this long, with two branches that both use the object heavily, a reader sees `impl.getUrlForModule(...)` far from the declaration and has to look back to learn what it is.

I'll call it `importManager`. It matches the interface name without the `Mib` and `Module` prefixes, and it reads naturally at each call site. I thought about `manager` or `mibImportManager`. `manager` is too generic next to `em`, the entity manager, and the longer form adds noise without making anything clearer. I'm keeping the declared type as the interface and leaving the construction as it is, so the renamed local sits exactly where `impl` was.

The rename has to cover every use, or the file won't compile. That includes the first-branch calls to `getDependencyHierarchyForMultipleModules`, `isModuleLoaded`, `getMibModuleVersionConflicts` and the two `getUrlsForModules` calls, the else-branch `getUrlForModule` calls for temp and data folder, the recomputed dependencies and their URLs, and the closing `loadModules` call. The variable is local to the try block, so nothing outside this method can refer to it. I should still check that no other local in the method is already called `importManager`, so the new name doesn't shadow or collide with one.

While I'm in here I notice some things that are worth a separate look but don't belong in a pure rename. The else branch recomputes dependencies without the missing-dependency check. The file move takes everything in the temp folder, not just the loaded modules. The comments already call both out. Changing either would alter behaviour, and this task says behaviour must stay the same, so I'm leaving them alone. The comments stay as they are because none of them mention `impl`.

There is no new behaviour to test, so a new test isn't needed. The existing tests for this handler should pass unchanged. Those probably cover the missing-dependency response, the `CONFLICTS_EXIST` exit code with the conflicts map, the resolved-conflicts path where `getOrTrue` defaults to the temp copy, and a successful load. If coverage of the else branch is thin, one test there would confirm that both paths still hand the same URLs to `loadModules`. That test would be useful, but the rename doesn't require it.